The dialog binding fields have generic names like contentLayout and footerLayout, firstLayout and secondLayout, and iconImage. None of these say what the views do. In the permission dialog, titleText even holds the description, so a title is easy to wire to the wrong view. The fields should be named for their role so that dialog code reads correctly.

Right now NoPairedDeviceDialogBinding exposes its two RelativeLayouts as contentLayout and footerLayout. In showNoPairedDeviceDialog, contentLayout runs connectBtnInvoke, opens DeviceActivity and dismisses the dialog. footerLayout only dismisses. Nothing in those names says "connect" or "cancel". The same pattern shows up in the no-network dialog (retry and close) and in PermissionsDialogBinding (cancel and open settings). PermissionDialogBinding is the worst case: it has titleText set to the description and actionText set to the title. I want the fields to say what the views do, so I rename them to connectButton and cancelButton here and use matching names in the other bindings.

The generated binding classes are what need editing, so I only rename the field and constructor parameter names. The views and the types stay as they are. Every caller has to move to the new names at the same time. That means the click listeners in the dialog helpers, and I should search the project for any other use of the old names. Constructor argument order stays the same, so positional construction still maps correctly. A test should confirm that connectButton triggers the callback before DeviceActivity opens, and that cancelButton only dismisses.